The helpers in FileUtils are hard to work with. They call the event bus, the activity class and the fragment manager through short, unclear names, so a reader cannot tell what postEvent, showDialogAsync or showColorPicker actually do. The shared image display options also crash if FileUtils is first touched on a thread with no Looper, such as a background loader or a test thread. I want these helpers to use the plain library API a reader recognises, and I want FileUtils to be safe to initialise from any thread without changing what callers see.

Today the display options object builds its Handler with the no-argument constructor. That constructor binds to the calling thread's Looper. The existing comment already warns that the object must first be touched on a thread that has one. Whichever thread first reads FileUtils decides whether initialisation works at all, and that is fragile once view models and loaders reach FileUtils from worker threads. I bind the Handler to Looper.getMainLooper() instead. I could make the options lazy or drop the handler, but the handler is there so the image loader can post display work back to the UI. The main looper is the right target in every case, and this keeps the initialisation eager. One edge case needs a look. A caller that first touched FileUtils on some other looper thread used to get callbacks there and now gets them on main. Probably no caller relies on that.

The other calls keep their behaviour but get readable names. postEvent posts through EventBus.getDefault() and stays inside its try/catch, so failures are still only printed. showDialogAsync casts to AppCompatActivity, and the cast still throws before anything is posted to the UI thread. I update its doc comment to match. showColorPicker shows the dialog on supportFragmentManager with the same "some_tag" tag, still inside its exception handler. The colour dialog factory and its listener field keep their unclear names for now. The same renames are needed wherever these calls appear. ColorSelectListener posts "filedel", and SongActions shows dialogs and fragments, so both change together with this file, with the needed imports.

Tests should pin down three things. The display options can be created first on a thread without a Looper, and their callbacks run on the main looper. postEvent delivers the exact string to a registered subscriber and swallows subscriber failures. showDialogAsync given a plain Context fails with a ClassCastException.